The download links in the attachment list point to a relative "UploadHandler?..." address. That address resolves against the page's own directory, here /attachments/, so clicking an attachment does not reach the handler. The links should resolve from the web application's context root.

AttachmentListTag builds each attachment's href with ContainerAdapterAccess.createURI("UploadHandler", pageContext, params). That yields a bare relative path. A JSP such as /attachments/list.jsp therefore sends the browser to /attachments/UploadHandler, which is probably not where the handler is mapped. I plan to prefix the request's context path, taken from the HttpServletRequest that pageContext exposes. That gives an absolute path that still works when the app is deployed under a non-root context. I prefer this to hardcoding a leading slash, which would break under a named context. I also prefer it to relative "../" tricks, which depend on how deep the page sits.

With a root deployment the context path is empty, so the href becomes "/UploadHandler?filename=...". The test should pin that exact string, including the query order filename, tagaction, unid, dbname. I still need to check whether createURI itself touches or encodes the path before I rely on it.